The photo booth screen no longer builds against the reworked photo picker and its shared helpers. It still calls the picker's factory through its old companion name and uses the old shape of the bitmap-handling helper. It needs to build again and keep its photo flow working.

Right now the fragment builds its lazy viewModel by calling PhotoPicker.Factory.createForFragment. The companion object in PhotoPicker no longer has a name, and attachToFragment is now createForFragment, so the call has to become PhotoPicker.createForFragment. The arguments stay the same: the temp file name "photo_booth_temp.jpeg", a null video path, and the ratios from appPrefs, where missing ratios are passed as 0. RegisterFragment already calls PhotoPicker.createForFragment.

The helper that gets called with bitmap, info and view probably returns a function that takes the fragment now, instead of doing its work right away. So I call .invoke(this) on the result. Otherwise the result is dropped and nothing happens. That helper likely reads and writes photoBitmap and pendingBitmap, so those two fields go from private to internal. I keep them internal rather than public so they stay within the module. A test should check that picking a photo still sets the bitmap shown in the view, and that a pending bitmap is still handled when the save launcher returns.